In the CRM shell's Reports area, opening a saved list from the Reports explorer sets the selection to "Saved report list", but nothing renders that destination. The user lands on an empty pane and cannot see the list's records or act on them. The shell should show the saved list's contents, with sensible navigation back to Reports and Lists. If no list is chosen, it should explain how to open one.

Today CrmShellReportsContent keeps listId in a local remembered state. openList writes the id there and switches selected to "Saved report list", but the when over selected.value has no branch for that label, so the navigation goes nowhere. I'm adding that branch. It renders the saved-list screen for listId.value and passes along the shared SavedViewDefinitionState, the api, the workspace and onSessionExpired. onBack and onOpenReports go to "Reports", onOpenLists goes to "Lists", and onOpenList reuses openList so one list can link to another. Record opening has no shell destination yet, so onOpenRecord stays a no-op for now. If the label is selected with no id, which can probably happen after a restore or through direct selection, I show FsEmptyState telling the user to open a saved list from Reports rather than crash or show nothing.

I'm also moving listId out of the body and into a parameter that defaults to a remembered null state. Production callers don't change. A test or the host can then pre-seed or observe which list is open without going through the explorer. The new shell test should pin down three things. Opening a list from Reports shows its records. Back returns to Reports. Selecting "Saved report list" with no id shows the empty-state message. The members dialog becoming internal probably doesn't affect this file.